A page whose last `<img` or `<frame` tag is never closed with `>` makes the image and frame scan fail instead of finishing. Such a truncated tag should simply be ignored, so the rest of the page is still rewritten normally.

Today the scan finds `posImg` (or `posFrame`) with `indexOf("<img"` / `"<frame")` and then looks for the next `>` to get `finImg` (or `finFrame`). When there is no closing `>`, that index is -1. The code only checks `posImg != -1` before calling `dirRec.substring(posImg, finImg+1)`. So it ends up calling `substring(posImg, 0)`. With a start past 0 that throws `StringIndexOutOfBoundsException`, and the whole scan breaks on one unterminated tag.

The simplest fix is to treat a missing `>` as "no tag found here". I reset the start index to -1 whenever the end index is -1, which reuses the existing `!= -1` guard. The alternative is to clamp the end to the string length, but that would emit a fragment that is not a real tag, and later rewriting would then have to cope with it.

Both the img and frame paths need the same check. A test should feed a page ending in an unclosed `<img src="x.jpg"` and an unclosed `<frame`, and confirm that the earlier complete tags are still returned.